Messages that arrive on the live room's WebSocket connections are handed straight to their handlers on the socket's own thread. Those handlers update the room's views, such as the chat list and the slide page, so they need to run on the main thread. They also must not run once the channel has been released.

Today `onMessage` in the WebSocket client listener calls `handleData(text)` directly, on whatever thread the client delivers on. That is not the UI thread. The subclasses' handlers go on to change room views, for example adding the teacher's welcome to the message list or revealing the PPT container when the teacher begins. So they touch views off the main thread, and under a test looper their effects may never show up in order. The class already has a `mainHandler`, so I post each message through it. That keeps delivery order, because posts run first in, first out. The alternative is to make every subclass marshal its own view updates, which spreads the same fix across each handler.

Posting adds a delay, and the channel may be released between receipt and execution. So inside the posted runnable I check `released` and drop the message if it is set. I also update the class comment to say data is handled on the main thread. A test should join a live room, see the welcome message appear in the chat recycler, and see the PPT view become visible after a pushed room event.